The app-start tests only check that the launcher screen comes up. Nothing covers the path a real user takes on first launch: tapping log in, entering a phone number and password that were registered by SMS, seeing the user agreement, agreeing, and landing on the main screen. A break in the handoff between the login screen, the launcher and the agreement screen would go unnoticed. I want one end-to-end test that walks this whole journey against the local stub login and cloud servers and fails if any step does not lead to the next.

Right now the test class has an `onWifi()` helper that puts a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. Its existing tests build `MainProxyActivity` from a `MAIN` intent and check what happens at launch. Nothing exercises login. That journey crosses several activities and real network calls: `MainProxyActivity` starts `RegAndLoginActivity` for a result, then the login's result code drives the next navigation. A regression anywhere in that chain slips through today.

The account has to exist before the UI can sign in. I will use `LoginServerRule` as a JUnit `@Rule` so each test gets a fresh login server, plus its `context` and `config`. I will drive `DownSmsRegister` with a `Recorder` callback to register a mobile number with a password. The code is read back from the stub's `/sms/outbox` endpoint and passed to `submitCode`. I could seed the account straight into the stub's storage instead, but going through the real registration client is sturdier and covers more. Each asynchronous step gets a `login.await` on the recorder count, with no sleeps. The app also talks to a cloud backend, so I start a `CloudServer` on an ephemeral port pointed at the login server's URL. I set the `yunpan.login.iplist` system property to its host. That property and the cloud server leak across tests, so a `finally` block clears the property and stops the server even when an assertion fails.

For the UI half I keep Robolectric's model and do not launch activities for real. I click `R.id.login` on the launcher and take the intent from `getNextStartedActivityForResult`. I assert that it targets `RegAndLoginActivity`, then build that activity from the captured intent. On the `LoginView` I set the account and password and click `login_click`. Then I wait until the activity is finishing. The result code must equal `MainProxyActivity.RESULT_LOGIN_SUCCESS`. I feed it back to the launcher's shadow with `receiveResult`, because Robolectric does not route results between separately built activities.

After the result, the launcher should start `ProtocolActivity`, since this is a first sign-in. That may happen asynchronously, so I await a non-null `peekNextStartedActivity` before taking it. Clicking `btn_agree_protocal` on the protocol screen may start more than one activity. I drain every started intent and keep the one aimed at `MainActivity`, then `assertNotNull` on it. I do not assume it comes first.

Finally I build `MainActivity` from that intent and idle the main looper so posted work runs, which proves the main screen can be created after a real login. I print the login, agreement and main screens with `ScreenPrinter` so a failure shows what was actually on screen. The new imports follow from this: `assertNotNull`, `Rule`, `ShadowActivity`, the activities, `R`, the account classes and `CloudServer`.

The test should pin down four things. The launcher's login button opens the login screen for a result. Valid registered credentials finish that screen with the success code. A first login leads to the agreement screen. Agreeing reaches `MainActivity`, and it builds without error. I also want to confirm that `ScreenPrinter` lives in this test package, since it is used unqualified and nothing is imported for it.